VerifyCodeUseCase holds the API repository but has no way to send the code a user types, so the phone verification screen cannot finish the code step. The user needs to submit the received code for their number and see loading, completion or failure.

Right now VerifyCodeUseCase only stores the CartApiHolder from its constructor. Nothing calls the completion endpoint, so a view model that wants to confirm the code has nothing to subscribe to. The VerifyResult type already has Idle, Cancelled and Error cases, so I shape the result stream with those. I am not adding new states. I also follow the submit flow in SubmitPhoneUseCase so both use cases behave alike. The call is completePhoneVerification, which takes a CompletePhoneVerification built from the number and the code, and it runs on the io scheduler. The stream starts with Idle, which is the loading state. When the completable finishes, the stream emits Cancelled, meaning the step is over. Any failure becomes Error carrying the throwable and is not passed on as an error, so a switchMap upstream keeps running.

It is unclear whether Cancelled is really the intended "done" signal, so the callers' mappers still need a look. A test should use a fake API to check the order of results. On success it should be Idle then Cancelled. On failure it should be Idle then Error wrapping the same throwable. It should also check that the request carries the given number and code.